The posts tab in the main screen shows only one feed: everyone's posts. A user who follows other people has no way to see just their posts there. The tab should offer two pages, one for all posts and one titled with the "atten" (followed) string for posts by followed users only. It should be possible to switch between them from the tab's title bar. The followed page must show only the posts of users the signed-in user follows. This lets people keep up with the accounts they chose to follow without scrolling past everyone else.

Today MainActivity builds tab 1 as a single MainItemDynamicViewHolderText with type 0, so the posts tab is just the everyone feed. The backend and the page class already take a type, and index 1 stands for followed posts. So the new holder needs very little: a BaseHomeView with a title bar whose titles are main_all and atten. Its loadTab builds a MainItemDynamicViewHolderText per position the first time that position is selected. On every selection it posts a TypeBean carrying the position, which tells the pages which one is shown. That work lives in the other files. My part here is the test in PostTest that pins the behaviour down from the user's side.

The test needs three users. A and C each publish a post, and B follows A. Then B opens the app. The feed must be made through real backend calls with the user's own token, the way the app makes them. The publishing loop in feedPagesAndRefreshes already builds that URL by hand. So I pull it into a small request(uid, service) helper that builds the appapi URL with uid and an issued token and asserts a 200. The old loop then calls it too, and its local token variable goes away. It's simpler than adding backend shortcuts, and it exercises the same setDynamic and setAttent services the client uses.

For B to be signed in, I go through the launcher, not straight into MainActivity. I mark the app as not first use, store uid and token in AppPreferences, and rerun the application's onCreate. Then I launch LauncherActivity, wait until it starts the next activity, and build MainActivity from that intent. Probably this matters because the session has to be picked up at startup, not after it. Signing in the way the other tests do might also work, but going through the launcher exercises the real startup path.

The feed helper needs one change. The posts tab's view tree is now built by the new holder, and the rv_status_list RecyclerView may not exist the moment the tab is clicked. So I wait for it to appear before looking it up. Otherwise feed() could return null and the other tests would break too.

For the followed page, I take the posts tab's root view from the container's child at index 1 and find the indicator in it. I assert that the second title reads the atten string, then click it. The second page is built only on first selection, so I wait until two RecyclerViews can be found under the posts view and the second one has items. Then I check three things. The title is selected. The followed list has exactly one item. Its title is "byA". The all feed showing two posts first proves that C's post really exists, so leaving it out of the followed page comes from filtering, not from missing data.

There are edge cases. The two lists must stay apart: the first list must not be reused for type 1, which the count of two lists covers. The selection state must follow the click. Whether a TypeBean reaching a page that is not shown makes it reload needs a look in MainItemDynamicViewHolderText. I would also confirm that pages, having no initializer, survives the constructor's call into init.